CrowdMissionsCountQuery no longer fits the Apollo operation contract the rest of the project builds against. The operation interface now expects the convenience request-body composers and the parse entry points (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters), and the three-argument composeRequestBody is no longer supposed to declare IOException. The query also still points at an operation-name type and a response mapper that no longer match what the project uses. The class should compile and behave like the other query classes, so callers can build requests and parse responses for the crowd-missions count directly.

Today the class implements com.apollographql.apollo.api.Query with only the three-argument composeRequestBody, which hands everything to OperationRequestBodyComposer.compose and declares throws IOException. There are no parse methods and no shorter composeRequestBody overloads. OPERATION_NAME is typed as CrowdMissionsCountOperationName, and responseFieldMapper() returns a new CrowdMissionsCountMapper. The sibling operations (AndroidVideoCommentsQuery, MyCrowdsPaginatedQuery, AndroidCrowdMembersQuery, CrowdMissionsQuery) are being brought to the same shape, so the cause is probably a change in the operation interface rather than anything specific to this query.

I want these methods to match the siblings exactly, with no special form for this class. composeRequestBody(adapters) and composeRequestBody() delegate to the three-argument form with autoPersistQuery false and withQueryDocument true, and fall back to ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its input in a new okio Buffer and calls that. The adapter-less forms pass DEFAULT. Routing everything through one real implementation per concern keeps the defaults in one place and keeps this class in step with the others. I keep the body itself in OperationRequestBodyComposer, as before. Dropping throws IOException from the three-argument method only compiles if that composer throws no checked IOException. I still need to check that. The parse methods do keep throws IOException, because reading a source can fail.

The class uses fully qualified names for its Apollo and okio types, so the new methods need imports for ScalarTypeAdapters, ByteString, Response, BufferedSource, Buffer and SimpleOperationResponseParser. OPERATION_NAME's type becomes AndroidCrowdMissionsCountOperationName, and responseFieldMapper() returns a NodeListMapper. Both types have to exist and fit here. NodeListMapper in particular must build the data this query's wrapData and parsing expect. The generic name makes me want to confirm it reads the count field correctly and is not meant for a list query.

A test should check that composeRequestBody() and composeRequestBody(DEFAULT) produce the same bytes as composeRequestBody(false, true, DEFAULT). The body should contain the query document and no persisted-query-only form. Parsing a known JSON response as a ByteString and as a BufferedSource should give equal Response objects with the expected count. An empty or malformed body should still surface an IOException from parse.